Fetching a person token currently sends the login name and password as query parameters on a GET request, so the credentials end up in the URL. The token endpoint should receive them as form-encoded fields in a POST body, which the server side probably now expects.

Right now getPersonToken in ApiService is a GET to actionapi/PersonTokens/GetPersonToken, and loginName and password are bound with @Query. That means both values are appended to the URL, where they can show up in request logs, proxies and history. The fix is to keep the same path and the same Observable<PersonTokenEntity> return type but switch to @POST with @FormUrlEncoded and bind the two parameters with @Field. I pick form encoding over a @Body object because the interface already imports Body for other calls, but for two plain strings form fields need no new entity class and match a typical server-side form binding. Retrofit requires @FormUrlEncoded whenever @Field is used, so both annotations go together. Field and FormUrlEncoded also need importing.

Because the method signature keeps the same Java parameters, callers probably need no change, though I still need to confirm the backend accepts POST on this route. A test should assert that the request is a POST, that the URL has no query string, and that the body is application/x-www-form-urlencoded and contains loginName and password.